Apps launched by the Robolectric-based launcher do not behave as they would on a real device. Exact alarms cannot be scheduled, and media playback has no sound data to work with, so alarm- and sound-driven features fail or misbehave. The host should provide the environment a device would.

Today the Launcher sets up the host side before starting the local file server. It reads the package's requested permissions through the PackageManager with GET_PERMISSIONS and grants all of them through shadowOf(app), standing in for a user who accepts everything. That covers permissions only. Robolectric's alarm shadow probably reports by default that exact alarms are not allowed, so apps that check canScheduleExactAlarms take their fallback path or give up. ShadowMediaPlayer also has no media info for data sources by default, and setting a source then probably throws or errors.

I'll stay at the same host-setup point and set ShadowAlarmManager.setCanScheduleExactAlarms(true). I'll also install a media info provider that returns a MediaInfo of 2000 ms duration with a preparation delay of 0 for any source. Registering each source on its own isn't practical, because the app decides its sources. A test should check that exact alarms report as allowed and that any sound prepares and reports a 2000 ms duration.